Loading a playlist from file gets treated as cancelled even when nobody cancelled it. The manager then reports CANCELLED_LOADING or discards a good playlist. It should abort only on a real cancel, so that normal loads deliver their playlist.

The manager uses playlistFile.isDone() as its cancellation test in two places. One is the post-load check that decides whether to report a cancel. The other is inside the file-loading path, right after playlistFile.load(this, filename), before the age comparison against lastModified. "Done" probably becomes true whenever a load finishes, successful or not. So a completed read looks exactly like a cancelled one, and the age check and result are skipped. The builder side already asks isCancelled(), which makes isDone() on the file look like the wrong predicate. I'll switch both file checks to isCancelled() and keep isFailed() beside it in the load path.

The same mistake appears in the sibling playlist manager classes, so each one needs the same swap. Some of them use the negated form, and that form must stay correctly inverted. A test should load a valid file with no cancel and expect a loaded playlist. It should also show that a cancel during the read still ends in CANCELLED_LOADING, and that a failed read is not treated as loaded.